When the system rebuilds the app, for example after a configuration change or process death while an announcement is open, the announcement detail page comes back empty. The fragment loses the HTML it was given, because that text lives only in a field. A reopened announcement should show the same text it showed before. A regression test should keep this from breaking again.

Right now AnnouncementDetailFragment.newInstance stores the HTML straight into the html field, and the fragment's own comment says so: after the system recreates it, html is null. The system restores a fragment from its arguments, not from fields. So the fix is to put the HTML into an arguments Bundle under a "html" key and read it back in onCreate. I could also save it in onSaveInstanceState. Arguments are simpler, though, and they cover both the first creation and every recreation through a single path, so I'm going with them.

The test has to act out a real rebuild. I'm moving the App instance into a field so the test can call app.recreate() on the same app and get back the new MainActivity. After recreation, the tab puts a fresh More screen over the restored back stack, so the test presses Back and lets things settle before looking. It then checks that the top screen is an AnnouncementDetailFragment and that the WebView's last loaded data is the same HTML it showed before the rebuild. I'm pulling out a small shown() helper so the open() path and the recreate path read the WebView the same way.